Both branches of the follow-count click handler copy `host` into a throwaway local `f` and call everything through it. That alias adds noise without purpose. Clean it up so that navigation to the followers or following detail page reads plainly. Behaviour must stay exactly the same, including the early failure when the host is null.

In `ProfileFollowClickListener`, the switch on `type` sends case 0 to the followers page and every other value to the following page. Each branch assigns `host` to a local `ProfileFragment f`. It calls `f.getClass()` so that a null host throws a NullPointerException before any navigation happens. It then calls `f.navigate` with the action built from `ProfileFragmentDirections.companion`, the page type, `name`, and `f.getViewModel().getUserId()`. The local is a pure alias, so I can drop it and use `host` directly in both branches.

I keep the `getClass()` call on purpose, and I keep the comment that explains it. Removing it could delay or change where a null host fails, so that check stays. I could also fold the two branches into one by choosing only the page type in the switch. I don't do that here; this is a narrow rename-level cleanup. A test should confirm that type 0 navigates with FOLLOWERS, that other types navigate with FOLLOWING and the view model's user id, and that a null host still throws before `navigate` is called.